When a request gets a non-2xx HTTP status, the callback is never told it failed. It only receives onComplete, so the caller can't tell a server failure from a success with nothing to report. Such responses should report an error, just like other failed requests.

Right now, onResponse in HttpHelper only looks at the body when response.isSuccessful() is true. If the body is non-null and isSuccess() passes, it takes the success path. Other cases under that branch call callback.onError(-10000, "请求失败，请稍后再试"). When the status is not successful, nothing in that branch runs and control goes straight to callback.onComplete(). The comment even says a non-2xx status reports no error. Callers waiting for onError, for example to show a toast or undo a loading state, never get it for 4xx/5xx responses.

My fix is an else branch on the isSuccessful() check that calls onError with the same code and message the other failure paths use. That keeps callers' handling uniform. I'm not trying to parse errorBody or expose the HTTP code, since nothing in the callback contract suggests callers expect that. onComplete still runs after every response, so for a non-2xx status it now comes right after onError. I'll update the comment to say this. A test should feed a 500 response and check that onError(-10000, …) fires exactly once, followed by onComplete.